The wake-up repeat label on the alarm card reads some weekdays through `get`-style accessors, Thursday, Saturday and Sunday, while the other weekdays use `is`-style ones. The weekday flags should be read consistently under one boolean naming convention across the app, and the label should keep showing the correct days.

In AlarmViewHolder, the repeat label is built by passing eight flags to AlarmRepeatActivity.buildRepeatLabel: the overall repeat flag and one per weekday. Monday, Tuesday, Wednesday and Friday come from isWakeUpRepeat… methods on prefs, but Thursday, Saturday and Sunday come from getWakeUpRepeatThursday, getWakeUpRepeatSaturday and getWakeUpRepeatSunday. That mix probably follows uneven naming in the preferences class. Since the value is a boolean, the is-prefix is the natural form. So I am renaming those three accessors to the is-form rather than switching everything to get-. I keep the argument order, so each day still lands in the same slot and the label does not change.

The rename has to happen in the preferences class too, and probably at every other caller of the old names. That likely includes the repeat screen and wherever the alarm schedule reads these days; I still need to check. A test should set Thursday, Saturday and Sunday in different combinations and check that the built label lists exactly those days. That catches any argument that ends up in the wrong slot.